The save path in EditContactInfoViewModel is cluttered. Both contact-info branches, checkout settings and cart, copy every trimmed field into a throwaway local with an "A" suffix before building ContactInfoDO. They then put the update flow in a local only to collect it on the next line. This noise makes the mapping harder to read and review, and it hides which fields each branch sends. I want the same values sent, the same collectors used and the same loading behaviour, but written directly. This matches the cleanup going on across the other view models and factories.

Right now the save logic switches on type. For CHECKOUT_SETTINGS it trims nine fields into locals named firstNameA, lastNameA, phoneExtA and so on. It builds ContactInfoDO from those locals plus countryCode, stores repository.updateContactInfo(contactInfo) in a local flow, and collects it with FieldErrorCollector. The CART branch does the same with five fields and SaveResultCollector, then sets loadingState.value to false after collection. None of the intermediate locals is read more than once, so they add nothing but line count and odd names.

I'm going to inline each trimmed .value straight into the matching ContactInfoDO named argument and chain collect onto updateContactInfo. I could pull the shared mapping into a helper, since both branches overlap. But the field sets differ: cart omits address1, address2, city and phoneExtension. The collectors differ too, so a helper would need parameters or nullable handling and would change more than readability calls for. Keeping the two branches explicit, each with its own argument list, reads best and matches how the sibling files are being tidied, such as the order-history query, the cancel-order params and the factory constructor arguments.

The main things to preserve are evaluation and ordering. Every field is still read and trimmed once, just at argument position rather than beforehand. Since these are plain reads of state values with no side effects, the order change doesn't matter. The cart branch must still reset loadingState only after collect returns, and the checkout branch must still leave it untouched. I'll keep the existing comment explaining that asymmetry, because it's easy to "fix" by accident during a cleanup like this. I won't change that behaviour here.

Tests should pin down that each branch sends exactly the trimmed values for its own field set, with countryLongDistanceCode taken from countryCode. Checkout should route results through FieldErrorCollector and cart through SaveResultCollector. The cart path should set loadingState to false once the flow completes, while the checkout path should not change it.